ReservationDetailsFragment looks up its required child views through an unclearly named helper, `l_2.r`. Other screens are moving to the standard view-binding lookup. This screen should use that same common mechanism too, so that lookups behave consistently across fragments and stay readable and maintainable.

Right now the local `findRequiredView` in ReservationDetailsFragment calls `l_2.r(view, id)`, casts the result to `T?`, and throws a NullPointerException naming the resource when it gets null. The name `l_2.r` tells a reader nothing. The sibling fragments and dialogs are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. So I'll make the same swap here: add the import and call `ViewBindings.findChildViewById(view, id)` inside the helper.

I'm keeping the cast, the null check and the error message as they are, so a missing view fails the same way as before. I'll leave the `l_2` import in place for now and check whether anything else in the file still uses it before deleting it. A test should inflate the layout with every required id present and get back typed views. It should also confirm that a missing id raises the NullPointerException with the resource name in its message.